The movie versions screen looks up its child views through an in-house helper in `app.user`. Other screens in the app, and the binding classes, use the standard view binding library's lookup, or are moving to it. The goal is to drop the in-house lookup here and use the standard one, so that every screen finds its views the same way.

Nothing visible should change. Each required view is found and typed as it is now. When a view is missing, the same missing id should still be reported. Separators should still be accepted as any view type.

Right now, `MovieVersionsFragment` builds its view references inside a `run` block. It calls `ViewBindingUtils.findChildViewById(v, id)` for each required id, casts the result to the expected widget type as a nullable, and bails out with `return@run` on null. Before each lookup it sets `missingId` to the id it is about to look for. If the block leaves early, `missingId` names the view that is missing. The two separators are the exception: they keep the plain returned type with no cast, so any view type is accepted for them.

The need is consistency, not a defect. The settings and active coupons fragments are moving from their own helpers to `androidx.viewbinding.ViewBindings.findChildViewById`, and the binding classes call that same method directly. Keeping a separate project helper in this one fragment means two lookups that should behave alike but live in different places. Probably the project helper is on its way out once every caller has moved. I still need to check whether anything else references `app.user.ViewBindingUtils` before anyone deletes it.

The library method is generic: it returns `T extends View`. From Kotlin, the trailing `as AppCompatImageButton?` does not give the compiler an expected type to infer `T` from, so I have to pass a type argument explicitly. The code suggests an obvious alternative: pass the concrete widget type, for example `findChildViewById<AppCompatImageButton>`, and drop the cast. I'd rather pass `<View>` and keep every existing `as X?` cast exactly as it is. That keeps the edit to a mechanical swap of the call site. It keeps the failure mode the same when an id points to a view of the wrong class. It also leaves the separators naturally typed as `View` with no cast, which matches the comment that they accept any view type. The other fragments use the same `<View>` plus cast form, so the three files will read alike.

Edge cases stay the same. A null result still hits `?: return@run`, and `missingId` has already been set to the right id before each lookup. So the code after the block still sees the first missing view, as before. Each lookup keeps its existing cast, so if a view with the right id has an unexpected class, that cast fails the same way it does now. The root cast to `LinearLayout` after the lookups is untouched. The order of ids doesn't change, so which id is reported first when several are missing doesn't change either. I'm assuming the library lookup searches the same subtree as the helper did, direct children and descendants of `v`. I should confirm that in the helper's body, because any difference in how far down it searches would change what counts as missing.

Along with this fragment, the import changes from `app.user.ViewBindingUtils` to `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath, and it probably already has it, since binding classes are generated in this project. The sibling fragments get the same treatment. The settings fragment also switches `ViewRef` to `app.ui.ViewRef`, and the coupons fragment replaces `ViewUtils`. Those can go in together so no screen is left on the old lookup.

A test should inflate the real movie versions layout and check that every typed reference resolves to the expected class, so the happy path doesn't drop into the missing-view branch. A second case should use a layout without one required id, for example `R.id.recyclerMovieVersions`, and confirm that the reported missing id is exactly that one and not a neighbour. A third should put a non-standard view under a separator id and check that it is still accepted.